The view binding classes, such as GfsSlider4Binding, look up child views through a ViewFinder helper from a local `views` or `util` package, and read IDs from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, so the bindings follow the library's conventions.

In GfsSlider4Binding, bind() sets id to R.ViewIds.gfs_anim_4 and then calls ViewFinder.findChildViewById (imported from `views`) to get the LottieAnimationView. A null result breaks out of the missingId block, so the error afterwards can name the missing view through id. The problem is the dependency on a nonstandard helper and a nonstandard ID holder. The other binding classes have the same pattern, some importing `views.ViewFinder` and others `util.ViewFinder`. I will switch the import to androidx.viewbinding.ViewBindings and read the ID from R.id.gfs_anim_4. The generic findChildViewById there returns the inferred type, so the assignment needs no cast. The missingId flow and the comment explaining it stay as they are.

The same edit goes into each sibling binding, including the one already on R.id that only needs the call and import changed. After that, the ViewFinder classes and R.ViewIds probably have no users left, which I still need to check. A test should inflate each layout and confirm that bind() finds the view. It should also confirm that a missing child still makes the error name the right ID.